When I tap the QR code icon on the main screen and choose to scan with the camera, the phone can destroy and recreate the scanner screen while the camera app is in front. This happens on low-memory devices or after a rotation. When I come back with a good photo, the scanner does not read the code and does not return a result. The photo should be decoded and the scanner should finish with the scanned text, whether or not the screen was recreated.

The scanner, CWSecondActivity, starts the camera for result with an output location passed in MediaStore.EXTRA_OUTPUT. When the camera returns with request code 30 and RESULT_OK, the data intent is null. So the scanner has to remember where it asked the camera to write the picture. My guess is that this location lives only in an instance field. When the system recreates the activity, the new instance has no path and cannot decode anything. The existing test that reads a code from a photo never recreates the activity, so it never hits this.

The fix I prefer is to keep the output location in the saved instance state and restore it in onCreate when a bundle is present. I could derive the path again from a fixed file name, but that ties the result to whatever file happens to be there and hides the real dependency. Saving state is the standard Android answer, and the data is a single string or Uri. I still need to check how the camera click builds the output file and whether anything else set at launch time would also be lost, such as a decoding mode or a flag. The null data intent must keep working, and a cancelled result should behave as it does now.

The test should follow the real flow. Start the main activity and tap ivQrCode. Build the scanner from the intent the main activity starts, with an ActivityController, then tap tvScanCamera and let the looper run. Take the EXTRA_OUTPUT Uri and copy a picture of "K7" to that path. Then call controller.recreate() and deliver result 30 with a null intent to the new instance. Assert that the scanner is finishing and that its result intent carries "K7" under result_string.